The clock color data only offers primary and secondary tone lists. Callers that need a near-grey neutral shade of the seed hue, a single accent color, or the foreground and background color lists have to index raw fields or work the colors out themselves. The clock data should expose these directly so every clock face uses the same palette.

Today ClockData builds primaryTones and secondaryTones in the same loop over TONES. Each entry uses the seed's HSL hue and the tone as lightness. Secondary uses a third of the primary saturation. primaryColors and secondaryColors are only aliases of those lists. Nothing gives a low-saturation neutral ramp, and callers needing an accent pick an index by hand. I'll add a neutralTones list filled in that same loop with fromHsl at saturation 0.04, so it keeps the seed hue but reads as almost grey. It also has to be cleared with the other two lists when the palette is rebuilt, or it would keep growing. I chose a fixed low saturation over deriving it from the primary saturation so the neutrals stay grey even for vivid seeds.

I'll also add small accessors: foregroundInfos and backgroundInfos returning the existing foregroundColors and backgroundColors lists, accentTones returning primaryTones, accentColor returning index 4 (tone 40 of the primary palette), and neutralColor returning the first neutral tone. A test should pin down that the neutral list matches the primary list in length, shares its hue, stays at low saturation, and does not grow after a rebuild. It should also check that accentColor equals primaryTones at index 4.